The bottom navigation bar no longer builds against the rest of the app. The shared UI pieces it uses, meaning the embedded web view, the error notice and the tab-row content, now live under different names and parameter names. The ripple-theme override fails on a deprecation error. The login view model is fetched by plain injection instead of as a lifecycle-scoped view model. The bar also listens to login outcomes when it should react to token-refresh outcomes. I want the bar to compile again and use the current components. Refresh errors and forced logout should surface correctly, and the tab bar should look and behave as before.

Right now BottomNavigationBar gets LoginViewModel through Koin's compose `inject()` as a `Lazy`. It renders the embedded page through `requestRefreshDialog` with `headers`, `filePickerLauncher` and `listener` arguments, and shows failures with `ErrorDismissAction(errorMessage = ...)`. It fills the tab row with `BottomNavContent`. A LaunchedEffect collects `loginViewModel.value.loginState` into a NavStateCollector that drives refreshError, errorMessage and shouldLogout. None of those component names match the shared UI package anymore. The login screen already imports `Notification`, `NotificationType` and friends from `app.ui.shell`, and the tab content is `RowScope.BottomNavigationContent`.

So most of this work is realigning call sites. Wherever the web view is rendered, both the refresh path and the pending-action path, `requestRefreshDialog` becomes `WebViewComponent`. Its named arguments change too: `headers` becomes `cookies`, `filePickerLauncher` becomes `launcher`, and the message callback `listener` becomes `navHandler`. The positional arguments stay as they are. The error notice becomes `Notification(NotificationType.ERROR, message = ...)`, and its dismiss lambda still clears the flag. `BottomNavContent` becomes `BottomNavigationContent`. That function now accepts a nullable `NavController`, so passing our controller still fits.

For the view model I'm switching to `koinViewModel()`, as the login screen does, so the instance is scoped to the owner's lifecycle. I could rewrite every `loginViewModel.value` access to use a plain value. Wrapping the result in `lazyOf(...)` is smaller and keeps the existing `Lazy<LoginViewModel>` type, so the rest of the function stays as it is. The collector should consume `refreshState`, not `loginState`. NavStateCollector reacts to refresh failures and logout, and the login flow's results, such as Success with `isLogin` or MissedAgreements, are not what this screen should act on. The LaunchedEffect key still references `loginState`. It is only a restart key, but tying it to the flow we actually collect deserves a look.

The ripple override uses `LocalRippleTheme`, which is now a deprecation error in compose material. NoRippleTheme carries a file-level `DEPRECATION_ERROR` suppression in its own file, but the provider call site also needs a local `@Suppress("DEPRECATION_ERROR")`. Moving to the new ripple configuration API would be a broader visual change, and the goal here is identical behaviour. The bar height and background come from the theme constants, so those stay the same.

Other things to check: the tab click handler now sets `pendingAction` and `refreshRequested` directly instead of going through TabClickState. That means the web view's pending-action branch here has to keep reading those same values. To verify, I'd confirm the screen compiles. Then I'd check that a failed refresh shows the error notice and that dismissing it hides the notice. A logout from refresh should set shouldLogout, and tapping a tab should still navigate and trigger the web view refresh.